The recharge tests only prove that a pay-day purchase places an order. They never check what the user actually gets once that order is paid.

They also ignore that the pay-day banner should act differently for members and non-members:

- A member tapping it should reach the coupon pack. Once that order is paid, the coupons should appear in their coupon list.
- A non-member tapping it should land on the PLUS purchase page with the 360-day plan selected.

The PLUS page checks should also use the store's current short-term card, and confirm that the selected plan's displayed amount matches what was charged.

Right now the pay-day banner test logs in payer06 and taps `tvActive`, then the dialog's `iv`. It expects a `BuyCouponFragment` and an order of kind "coupon", amount 30, paytype "2", and it stops there. It never says the user is a member. If the banner picks its target by membership, which is probably the intent, the test only passes on whatever the fake account defaults to. I want to make that explicit. I set `vip_level` to 1 on the account through `server.accounts()` before opening the recharge page. The test name should also say this is a member's banner.

I then extend the same test past order placement. I mark the last order paid via `server.pay().markPaid` and open `MyCouponsListFragment`. I expect a row "通用5元券" and exactly 3 items in the recycler. The count pins that the pack grants its whole set, not just one coupon. Whether the fake pay server credits coupons on `markPaid` for a "coupon" order still needs a look. The PLUS test in another file relies on the same path granting membership days.

The non-member path gets its own test with a fresh account, payer10, so nothing from the member case leaks in. The catch is that the banner's PLUS target depends on `PlusDialogHelper.Companion.getPlans()` being filled. I could set the plans directly on the companion, but that bypasses the server data the real app uses. Instead I call `new PlusRepository().userVipCenter` with an empty `OnBaseCallback<PlusPageVo>` and idle until the plans are non-null. Then I tap the banner and dialog as before. I assert the top fragment is a `PlusPurchaseFragment` showing "PLUS会员 (360天)" and "600". The cast itself pins that the non-member does not get the coupon page.

The `plusPage()` helper currently seeds `PlusDialogHelper` with a 30-day card at 30. The other PLUS tests now expect a 7-day card, 15 CNY, and an expiry seven days out after payment. So I change the seeded day and rmb to 7 and 15, and update the first-screen assertions to "PLUS会员 (7天)" and "15". Keeping the helper consistent with the store's actual card avoids a page opened with a plan the server doesn't offer.

In the purchase test I add one more check after the order is placed. The selected item at position 2 must render its amount string as "- " followed by the order's amount. This ties the list display to the charged figure without hard-coding a price. It also holds in TWD, which that test already asserts as the currency. The paytype "4" and kind "vip" checks stay as they are.

The imports grow to cover `PlusRepository`, `OnBaseCallback`, `MyCouponsListFragment` and `PlusPageVo`. The fake server probably needs matching support for granting coupons and membership on payment. The points-mall and PLUS tests elsewhere check that membership-granting side. I should still confirm whether membership shows up immediately, or only after the user info refreshes.